The local variable names in the ExtendPlugin callback are hard to read. `mActivity` uses a member-field prefix on a local, and `adjson`, `event_codes` and `event_paramss` are misleading, oddly pluralised or misspelled. The names should clearly describe the values they hold: the activity and the event's JSON, code and parameters. Behaviour must not change. This matters because the same naming cleanup is happening across the SDK, and confusing names make later changes riskier.

`callPlugin` takes the activity from `params[0]` into a local called `mActivity`. The `m` prefix suggests a field, which it is not. In the `funcType == 1` branch, it casts the first element of `params[2]` to a JSONObject called `adjson`. It then reads "event_code" and "event_params" into `event_codes` and `event_paramss` and passes them to `ADP.getInstance().behavior("", ...)`. The JSON holds an event, not an ad, so `adjson` misleads. The snake_case names with stray plural s's don't match Java style or the single values they hold. I'm renaming them to `activity`, `eventJson`, `eventCode` and `eventParams`. The 10088 branch passes `mActivity` to `ADP.getInstance().init(...)`, so that use must follow the rename too, or the code won't compile.

This is a rename only. The JSON keys "event_code" and "event_params" stay exactly as they are, since they form the contract with the caller. The argument order to `behavior` and `init` also stays the same. Other parts of the SDK are getting the same treatment, such as ADP's `mNetworkReceiver` spelling fix and the `currency` parameter name. I won't reshape the branching on `funcType` here, because that goes beyond the naming cleanup. No new test is needed beyond confirming it compiles. An existing check of event 1 and init 10088 should still send the same values to `ADP`.